When the wired bubbles reading screen restarts with saved state, it should simply close its activity and abandon the partial reading. Today it goes through the screen's normal back handling, which may do more than close. The comments around this, and around how a missing location is handled when saving a reading, should also be made accurate.

In onStart, a non-null eState means the fragment was already running and is now restarting, so the reading should be dropped and the activity closed. Right now that path calls back(). I still need to check what back() does, but it is the screen's general back routine and probably does more than end the activity. That is the wrong tool for a forced abort during a lifecycle restart. Calling getActivity().finish() directly matches what the comment in onStart says should happen. The comment in the teardown that stops stickSdk refers to back() in onStart, so it should now name finish() instead. Together the two still make sure a paused reading is never resumed. A test should restart the fragment with saved state and check that the activity finishes and no reading continues.

Separately, the note in saveReading claims a null location from locationKeeper.getLastLocation() would throw and stop the save. I should confirm in locationKeeper that it never returns null and that, with no fix, it returns a location with 0 coordinates. If so, the comment should say that. The fixed constants stored with each reading stay as they are.